The rectangle that tracks where the player last touched the screen is called `recP` in `Caramelos`, and also in `Juego`. The name says nothing about what it is. That rectangle is the crosshair ("punto de mira"). It is used for every hit check against zombies, blue zombies, humans and the icon buttons, and the `pez` sprite is drawn at it. Anyone reading the collision logic has to trace back to the touch handler to learn what `recP` means. I want it renamed to say that it is the aiming point, with behaviour unchanged, across both game classes and the test comment that mentions it.

Today `Caramelos` keeps a `Rectangle recP`. It is created as a 54×54 rectangle at (400, 400). While the screen is touched it is moved to `Gdx.input.getX()` and `h * 1.5 - Gdx.input.getY()`. Whenever more than 200 ms have passed since `timePuntoMira`, it is pushed off-screen to x = -1200. Everything that reacts to a tap goes through it: overlaps with `reccalavera`, `recbotonfuego` and `recbotonmusica` behind the `retardobotones > 20` debounce, the kill checks against `recZombies` and `recZombiesAzules`, the human hit via `recHumanos.overlaps(recP)`, the `pez` draw, and the blue debug outline. The timer is already named `timePuntoMira`, so the code thinks of this thing as the crosshair, but the field does not say so.

The problem is only readability. Among `recHumanos`, `recFuego`, `recPinchos` and the rest, the one-letter suffix is, besides the bare `rec`, the only opaque name. It also reads like "player" (the comment on the touch handler even says "movimiento personaje"), which is misleading because nothing here is a character. Naming it `recPuntoMira` ties it to `timePuntoMira` and makes each `overlaps` call read as "did the aim hit this".

`Juego` has the same pattern: a 44×44 `recP`, the same 200 ms retreat to -1200 tied to `timePuntoMira`, and the same `pez` draw and debug rect. There the position comes from `camera.unproject`. I want both classes to use the same name so the concept stays consistent across screens. I considered a shorter English name like `recAim` or `recTouch`. I prefer `recPuntoMira` because the surrounding identifiers are Spanish and the timer already uses that phrase.

The approach is a pure rename of a private field, so behaviour must not change. In `Caramelos` I change the declaration in the multi-field `Rectangle` line, the constructor-style setup of height, width, x and y, the off-screen reset, and the two touch assignments. The rename also covers the `pez` draw, the three button overlap checks, the two zombie overlap checks, the human check where the rectangle is the argument rather than the receiver, and the debug `shrend.rect`. In `Juego` I apply the same set: field, initialisation, reset, unproject assignment, draw, the music-button check and the debug outline. I have to make sure no occurrence is missed. Because the field is private, the compiler will catch any leftover reference within each class. I will leave the odd "movimiento personaje" comment as it is; rewording it is a separate cleanup.

There are a few edge cases to keep. The `h * 1.5 - getY()` transform and the -1200 parking position must stay untouched, and so must the 54 versus 44 sizes in the two classes. The swapped receiver in `recHumanos.overlaps(...)` stays in place, since `overlaps` is symmetric and the order does not matter anyway. Reflection or string lookups on the field name would not be caught by the compiler. The tests probably do not use such lookups, but that still needs a look.

In `CaramelosTest`, the doc comment on `tocar` says the touch lands in `recP` and gives the y mapping. It should name `recPuntoMira` so the test stays truthful. The existing tests that tap a mob and expect a kill, and that tap icons, should pass unchanged. They are the proof that the touch still lands in the renamed rectangle and drives the same collisions. No new test is needed beyond confirming the suite still compiles and passes.